The audio play click listener no longer lines up with the code around it. The owning screen now keeps its running speaker animation under a different field name, and the completion dispatcher is no longer a nested class of ImageHelpers, so this listener does not build. It should build against the current names while playback behaves exactly as it does today. Clicking, stopping an earlier clip and recovering from a failed load must all stay the same.

Today the listener works like this. If the owner's mediaPlayer is playing, it stops it and puts the old AnimationDrawable back on frame 0. It then takes the button's start compound drawable, index 0, as the new animation. That drawable may be null, and a null one simply skips the animation. Next it resets the player and attaches a completion dispatcher built with code 3, plus an ErrorDispatcher built with code 1. Finally it sets the data source and prepares. On an IOException it rewinds and stops the animation and resets the player again. All of this goes through owner.currentDrawable and ImageHelpers.CompletionDispatcher2. The owner is being moved to a field named animation. CompletionDispatcher2 is now a public final class of its own, and I will refer to it as adapter.CompletionDispatcher2. Fields in other classes are being renamed alongside, for example in DtWordPaper and inside the dispatcher's own switch cases.

I plan a strict rename with no change to logic. I will keep the null checks in all three places, keep the reset-before-setDataSource order, and leave the dispatcher code 3 as it is, because the dispatcher's switch uses that code to route back to this listener. I still need to check that the owner class really declares animation, typed as AnimationDrawable, and that no other caller uses currentDrawable. A test should pin down four things. A second click while audio is playing stops it and rewinds the previous animation. A button with no start drawable still plays. A failed prepare leaves frame 0 selected and the player reset. Completion still reaches this listener through code 3.